The shared category lists in StatusHolder have misleading names. Video categories sit in savedTextStatuses and festival image categories sit in savedImageStatuses, which makes the parsing and every screen that reads these lists hard to follow and easy to misuse. Each list name should say which category type it holds.

In CategoryParser, the parser trims and lowercases each entry's categoryType. It sends "text" to textStatuses, "image" to imageStatuses, "video" to savedTextStatuses and "festival_image" to savedImageStatuses, and drops unknown types. The comment above the switch has to say outright that "video" goes to savedTextStatuses. That shows the names lie: nothing is "saved" here, and the lists hold categories, not statuses. I rename the four lists to textCategories, imageCategories, videoCategories and festivalCategories. The routing stays exactly as it is, so only names and the comment change. I also give the other misnamed StatusHolder fields clearer names: requestCount, the request ids, textTranslator and imageTranslator, and currentIndex.

Since these are public statics, every reader has to follow the new names. That includes SplashActivity's clear-and-reverse, MainActivity's empty check in onResume and its ad setup, the text, image and video fragments, UploadStatusActivity, and the tests. Any other users still need a look. The existing tests should pin down that the lists fill after the splash and that empty video categories send MainActivity back to the splash.